The account test helpers are clumsy in two places. The helper that fakes a logged-in session only handles seed user 1. A test that needs seed user 2 has to copy the whole shared-preferences write by hand, and that copy drifts from what the Login screen stores. The helper that posts straight to the server declares a checked exception, so any test that calls it inside a waitFor lambda must wrap it in try/catch boilerplate. Tests should be able to log in as any seed user and poll the server without that noise.

Right now loggedIn() in AccountTestCase writes fixed values for seed user 1 into the "ixlevio" preferences. It sets login_flg, user_id "1", PHONE, PASS, and a user_info JSON with nickname 小明, head image head1.png and UserLevel 0. AccountScreenTest needs user 2 (小红, level 1, phone 13900139000), so it repeats the edit chain inline. That copy leaves RegisterPhone out of user_info and uses an empty HeadPortrait, so it no longer matches what the Login screen stores. I'd rather have one way to store a session that takes the details that vary: user id, phone, nickname and level.

I'll build the head-portrait URL from the user id, as img/head + userId + .png under the server base URL. That keeps user 1's value unchanged and gives user 2 a matching path. I should check that the test server actually serves head2.png, or at least that a failed image load doesn't break the bell test. The password stays PASS for everyone, which is probably right for the seed data. mine() then calls loggedIn("1", PHONE, "小明", 0), which keeps its behaviour the same. AccountScreenTest's user-2 test switches to the helper and stops importing RuntimeEnvironment. I'll also rename that test so the name says the plain bell appears once her message is read, which fits its waitFor on ic_bell_with_point.

For post(), the signature says throws Exception, but only IOException can really come out. waitFor takes a lambda that can't throw checked exceptions, so AddressTest wraps the call in try/catch and rethrows a RuntimeException. I'll catch IOException inside post and rethrow it as an UncheckedIOException. That keeps the cause and its type, and it's more precise than a bare RuntimeException. It also means serverAccepts no longer needs a throws clause, and the AddressTest poll shrinks to one line. Callers that still declare throws Exception compile fine. An IOException during polling will now fail the test straight away, just as the wrapped version did.

While I'm in these tests, LoginRegistrationTest's assertEquals(null, org.robolectric.Shadows.shadowOf(...)) gets tidied to assertNull with a static import of shadowOf. That part is only cosmetic. The tests themselves pin down the behaviour. The user-2 account screen must still reach the verified label and the expected bell drawable when seeded through the helper. The address test must still see the server's order detail switch its Consignee to 李四.